Valid tokens from the AuthProvider are rejected as "Auth token is expired". The expiry check compares the token's exp, which JWTs write in seconds, against a current time in milliseconds, so nearly any real token looks long expired. The check should compare both values in seconds, so that fresh tokens are accepted and only genuinely expired ones are refused.

Right now validateAuthResult takes nowMillis. It requires authResult.serial to equal tokenExpiry exactly, then rejects the result if serial <= nowMillis. The comment says exp is read "on the clock's millisecond scale", but JWT exp is seconds since the epoch. A current time in milliseconds is about a thousand times larger than any realistic exp, so the expiry branch fires for every normal token. I could scale exp up by 1000 before comparing, but serial has to match the token's exp exactly, so the natural fix is to keep everything in seconds. I'll rename the parameter to nowSeconds, update the comment, and keep the same comparisons. The nowSeconds <= 0 guard stays.

Every caller now has to pass seconds, probably currentTimeMillis divided by 1000. Those call sites still need a look so none keeps passing milliseconds. Tests should pin down that a token with exp after nowSeconds passes, that exp equal to nowSeconds is rejected because the check is <=, and that a serial/exp mismatch still reports AUTH_INVALID. The test harness probably needs the main looper's clock to follow real time so delayed posts such as timers run.